Choosing quit from the in-game pause menu opens the "是否退出" confirmation (subState 103), but the image that screen draws is apparently never loaded on this path. The prompt should always have its image ready when it appears, so it draws properly.

The quit choice in the pause menu moves subState to 103, and that screen draws from images2. Slot 0 is probably filled only when some other screen loads it, so reaching the quit prompt straight from the pause menu leaves it null. The screen then draws nothing, or fails on the null image. The nearby comment in GameCanvas says the image is loaded once on first use. So I want the load to happen where the pause menu switches to 103, guarded so it only loads when the slot is still empty. I prefer that to loading it eagerly at startup, which would keep an image that many sessions never show.

The test should fix the reachable behaviour, not the loading code. In TitleMenuTest's pause-menu walk, right after picking QUIT and landing on subState 103, it should assert that images2[0] is not null. The existing steps then continue unchanged: SOFT_RIGHT goes back to 13, picking QUIT again returns to 103, and SOFT_LEFT quits. This does not cover the second visit, where the guard should keep the image already loaded rather than load it again.